The shared base class for the SDK's screens is named `AttemptAway`. The name says nothing about its role as the common `FragmentActivity` base, so subclasses like the gift bag screen read confusingly. It should carry a name that states plainly that it is the base activity.

Every screen in the library, GiftBagActivity included, inherits from the abstract class AttemptAway in the toxicorgansmmpbase package. That class extends FragmentActivity and implements View.OnClickListener, and its log tag is already "GameBaseActivity". The class name is unclear, while its tag and purpose point to a base activity. I am renaming the class to BaseActivity and keeping its package, so this is a pure rename with no change in behavior. Moving the logic or adding a second base class would only add churn.

Each subclass has to change its import and its extends clause. That covers GiftBagActivity, GuideActivity, VerifyEmailCodeActivity, GameCopyContentActivity, the password screens and the others. I still need to search for any remaining reference to AttemptAway, including reflection, proguard rules or manifest entries, though the base class is abstract and probably not declared. No new test is needed. A build proves nothing broke, and the screens should still launch and handle clicks as before.